Maintenance numbers that a device hands out begin with the year's last two digits, then the user's code, then a running count. When a new year starts, the device keeps counting on from its last stored number, so the first maintenance of the new year still carries last year's prefix and continues the old sequence. A new year should start the user's sequence over, beginning at 1 under the current year's prefix. The offline tests and example call files must also stop depending on a hard-coded year, so that they keep passing in later years.

In sdprxlmv the next maintenance number comes from the device row. The code reads deviceOpeLmvNum from sdDevices and, whenever it is not zero, takes it as the base for lmvNum. That choice only tells "never numbered" apart from "numbered before". It pays no attention to which year the stored number belongs to. A device whose last number was 24000015000007 therefore produces 24000015000008 in any year, and the year prefix stops meaning anything once the calendar moves on.

The procedure already works with lmvNumIni and lmvNumFin, which are probably the first and last numbers of the current year's block for this user. The simplest fix is to continue from the stored number only when it lies inside that block, both bounds inclusive. Any other stored value, whether zero, an earlier year's number, or something outside the block, leaves lmvNum at its starting value. I prefer this to clearing the device counter at the turn of the year: nothing on the device reliably runs at that moment, and the range test decides at the very moment a number is assigned. The existing zero case is covered too, because zero is never inside the block.

The tests are the harder part. The sdveimanut_bc test seeds the device with 24000015000007 and expects 24000015000008 and 24000015000009 to follow. Under the new rule, those numbers now have to begin with the current year's two digits and restart at 000001 and 000002. I plan to add a shared YEAR string to OfflineDatabaseTestBase, formatted as two digits from the calendar year modulo 100, and build every expected LmvNum from it: in the insert, update and delete calls and in the SQL WHERE clause. The seed stays as it is, and the fixture comment should say that its number belongs to an earlier year. One caveat: the seed reads as "earlier" only because its prefix is 24 and the tests run later than that year.

The example runner in StartExample reads JSON call files that probably contain literal maintenance numbers. Those files hit the same problem, so I will let them write "{yy}" and replace it with the current year's two digits before the JSON is parsed. Any call file that hard-codes a prefix still needs checking and switching to the placeholder.

The test has to pin down several things. A stale stored number restarts at YEAR000015000001. The device's DeviceOpeLmvNum then holds that new number. The next insert gives YEAR000015000002. The vehicle reading still moves only upward, and update and delete work on the new number, leaving only the second record behind.